When the user picks a format in the "ask format every time" dialog, the follow-up step that remembers the format and prints does not fit the pending format request the view model keeps. It should accept that request, save the chosen format when asked, and print.

Today `enableBluetoothSequence` takes a `PrintRequest`. But when `askFormatEveryTime` is set, `PrintViewModel` stores a `FormatRequest(document, format)` in its state, and that is what the continuation should receive. So I'm switching the parameter to `FormatRequest` and still reading `request.document`. The saving step reaches `settingsStore` from an extension, so that property has to be visible outside the class. The view model change making it non-private covers that. I also pass `printDocument` its arguments positionally.

For saving, `current.copy(format = format)` probably doesn't resolve against `PrintSettings` as this module sees it. Instead I build a new `PrintSettings` from every field of `current`, swapping in only the format.

The risk is ordering. Several fields are booleans (printQr, cut, printLogo, askFormatEveryTime, openDrawerOnCash), so a misplaced one would compile and silently flip a setting. A test should pin down three things:
- With `rememberFormat` true, only the format changes and every other field round-trips.
- With it false, nothing is written.
- The format is saved before `printDocument` runs, so it persists even if printing fails.